The Robolectric test host cannot drive the casting and splicing flows end to end. When a screen opens another app's activity, such as the system screen-capture consent dialog, the host's launch loop tries to build that activity as if it were one of ours. There is also no way to tap views that react only to raw touches, such as the QMUI tabs. Tests cannot read toasts that utilcode shows with a custom view. And static state from earlier tests leaks into later ones: ad settings, the EventBus and the served config. The new cast tests need all four fixed to run reliably.

Right now the activity-starting loop in Host pulls each next started intent off the shadow application. It skips only intents that have no component. For everything else it loads the class by name and, if it is an Activity, builds and sets it up with Robolectric. An intent aimed at another package, like the system dialog behind screen capture, gets resolved as a class in our app. That is wrong at best and will fail at worst. The fix is to skip any component whose package differs from the application's package name. The intent stays consumed from the queue, which is probably fine because the tests that care can answer the consent result themselves.

QMUI tab views do not respond to performClick, so I need a tap that dispatches a real ACTION_DOWN and ACTION_UP. The tap lands at a small offset inside the view's top left and comes 50 ms apart. Then the looper runs for 500 ms so the handlers fire. Reading toasts has the same kind of gap. utilcode's ToastUtils sets its own view, so ShadowToast's text getter can miss it. I look for android.R.id.message in the toast's view and otherwise fall back to the plain toast text. CastTest currently has its own toast helper, and it makes sense for Host to offer one that every test class can share.

The biggest hazard is statics. Robolectric keeps the app's classes loaded across tests. That leaves AdConfig's mode, feed code id, adDisabled and adStatus, plus AdBaseActivity.adPendingClass, as whatever the last test's config made them. EventBus's default instance also keeps subscribers from destroyed screens, which then get events. I can't recreate the process, so I reset these by hand. I clear Host.started, null out EventBus.defaultInstance through reflection, put the ad fields back to their defaults, and point the stub server back at config.json. I'd rather have one reset method than scatter these resets across every setUp. Today each test class partly duplicates this, for example setting AdConfig.adStatus to 0 and clearing Host.started.

Tests should pin down three things. A launch that also opens a foreign activity still returns our screen. A tab switch by tap lands on the right fragment. A test that runs after one which changed the ad config sees the default behaviour again.